The trip details list misbehaves as rows scroll and rebind. Rows reused from an earlier leg keep stale visibility: the stop-tracking label after tracking is off, a hidden duration or arrow, a leftover pay prompt. Worse, every rebind of a rider-cancelled leg fires the re-open booking action again, so one cancellation can trigger repeated re-open attempts. The PIN card heading is also blank when the status differs only in letter case from what the rest of the screen accepts. Each row should show only what its current leg calls for, and a cancellation should re-open once.

This adapter reuses row views, and several branches in getView only ever change a view one way. The tracking block sets startTrackingText to GONE and stopTrackingText to VISIBLE when tracking is on, but has no else. So a recycled row keeps the stop label even after tracking is off. The same pattern appears elsewhere. One path makes view2 visible but leaves arrowIcon as whatever the last bind left it. The duration branch hides timeTakenText when the trip time is missing or "-1" but never shows it again. payText is not reset before the status switch either. Each gap is small, but together they make scrolled rows look wrong.

The fix for these is the usual one for recycled views: every branch that hides something needs a matching branch that shows it. I add the else for the tracking labels, and make arrowIcon visible alongside view2. I set timeTakenText visible before setting its text, and reset payText to GONE at the top of the status handling, so any status branch that needs it has to turn it on itself. I am not restructuring getView into a full reset block. That would be a much larger change, and targeted resets match how the rest of the method already works.

The cancellation issue is different in kind. For "rider_cancelled", getView posts a DirectionsOptionClickListener with action 2 for this position after 500 ms, and the existing comment admits this happens on every bind. Scrolling or notifyDataSetChanged therefore re-opens the booking again and again. I considered moving the post out of getView entirely. But the status arrives through the data the adapter binds, and there is probably no cleaner hook in this class. So I keep the post in getView and guard it with a per-adapter set of positions. The post happens only when the position is newly added. Whenever a position binds with any other status, it is removed from the set, so a later cancellation on that leg can fire again. The edge case is that the set is keyed by position. If the underlying list is replaced with a different leg ordering, a stale entry could suppress one re-open until that position binds a non-cancelled status. That is acceptable here, but worth noting. The removal sits right after status is read, and status is already dereferenced with equalsIgnoreCase, so this adds no new null handling.

Separately, the method that fills the PIN card compares status with TextUtils.equals, which is case-sensitive. getView matches statuses ignoring case, so a status like "Accepted" selects the card there but yields an empty heading here. I switch these comparisons to equalsIgnoreCase so both places agree. This gives up the null tolerance of TextUtils.equals. The status probably comes from the same leg whose status getView already dereferences, but I still need to confirm that caller and check what the surrounding try actually catches.

I need HashSet and Set imports for the new field. Nothing outside this class should need to change, though I want to glance at the status branches to make sure whichever one shows payText still sets it VISIBLE explicitly now that it starts hidden.

Tests should pin down the following. Binding a tracking-enabled row and then rebinding the same view with tracking off shows the start label. A row rebound from a "-1" trip time to a real one shows the duration. Binding a "rider_cancelled" leg twice at one position posts the re-open action only once. After that position binds another status and then "rider_cancelled" again, it posts once more. The PIN heading is filled for mixed-case statuses such as "ARRIVED".